The category list page no longer builds. Its fragment still refers to the old names of the things it uses: the analytics click helpers, the view model behind its banners, the adapter's click-listener interface, the preview loader callbacks, the product list's live data, and two members of the scrolling list whose names are unclear. The page should compile again against the current names and behave as before: banners and categories appear, their previews load recipes and products, clicks are tracked, and the previews are handled when categories arrive and when the view is torn down.

Right now `CategoryListPageFragment` imports `trackEventBannerClicked` and `trackEventCategoryClicked` as top-level functions from `analytics`. It gets a `CategoryViewModel` from `details` and implements `CategoryListAdapter.ItemClickListener`. It also passes `CategoryListAdapter` an anonymous `CategoryPreviewDataLoader` that overrides `loadRecipesInto` and `loadProductsInto`. The products loader observes `productListViewModel.products`. `showCategories` takes a `List<Any>?` and calls `binding.scrollList.R()`, and `onDestroyView` calls `binding.scrollList.T()` before `super.onDestroyView()`.

None of these names match what the surrounding code offers now. The tracking helpers sit on `AnalyticsTracker`, and the banner view model is `BannerViewModel`. That is the type `CategoryListListener.observeSources` already expects. The adapter's interface is `Listener`. The loader methods are `loadRecipes` and `loadProducts`, and the product list exposes `productsLiveData`. The scroll list's two calls are `scheduleUpdatePreviews` on the show path and `refreshPreviews` on teardown. So the problem is a set of dangling references and not wrong logic. I want to leave the bodies alone: the logging, the `RecipeListViewModel` paging, the `addItems` calls and the call order all stay the same.

I can see two ways to fix this. I could add old-name aliases or wrapper methods next to the new APIs, or I could point the fragment at the real names. Aliases would keep two vocabularies alive, and `R`/`T` mean nothing to a reader. I will rename at the call sites. I keep the property name `categoryViewModel` even though its type becomes `BannerViewModel`. Renaming the property would spread into code I am not otherwise touching, but it is worth a follow-up. I also narrow `showCategories` to `List<CategoryListAdapter.CategoryListItem>?`, so its signature states what `submitItems` receives. Whatever feeds it probably already emits that type, but the caller needs a look.

The adapter and listener files need matching changes. The adapter needs `PagerSnapHelper` in place of the unclear snap helper. Its preview listener should be `CategoryPreview.CategoryPreviewListener` with `onItemSelected` and `onActionButtonClick`, and the loader import should come from `catalog`. `CategoryListListener` has to read `itemsLiveData` from `DetailViewModel`. `BannerAdapter` has to handle nullable banner text and link fields. `refreshPreviews` must still run before `super.onDestroyView()` while `binding` is alive, and the existing comment already says so.

A test should first check that the page compiles and inflates. Beyond that, it should check that emitting categories hides the progress bar and submits the items. Banner and category clicks should reach the `AnalyticsTracker` helpers. A previewed category should call `loadRecipes` and `loadProducts`, and their items should land in the given `ProductRecipeAdapter`. Destroying the view should call `refreshPreviews` without touching a cleared binding.